The wallpaper grid fragment, and the more-apps screen, are hard to read. They are full of one-use temporary variables, builder objects set up over several statements, explicit casts on view lookups, and an import kept only to name a temporary's type. Nothing is broken for users. The problem is that the clutter hides what each method actually does, and that makes review and future edits slower and more error-prone. I want this code tidied so the intent is plain, with runtime behaviour exactly as it is now: ads, downloads, unlocking, thumbnail loading and network configuration.

Today `setupAdGrid` declares a builder and an adapter, then configures the builder in separate statements. It copies the result into a third `final` variable only so the anonymous `SpanSizeLookup` can capture it. It then stores the lookup in a local before handing it to `gridLayoutManager`. `onCreateView` does the same with two `g_2` builders, each built step by step into a named config before `f_2.d` is called. The download path keeps an `h.a.q.a request` local only to call `.E(...)` on it. The thumbnail binding keeps a `RequestBuilder<Drawable>` local only to continue the chain, and that local is the only reason the `RequestBuilder` import exists. Every `findViewById` result is cast to a concrete view type, both in the fragment views and in the two dialogs.

None of these temporaries carry meaning. The names like `h.b.a.a.e_2`, `f_2` and `g_2` are unclear in themselves, so the extra intermediate names only add noise around them. I'll collapse each into a single expression. The ad adapter becomes one chained call ending in `.b()`, assigned to a `final adAdapter` that the lookup captures directly. The lookup goes straight into `setSpanSizeLookup`. Both configs are built inline as arguments to `f_2.d`. The download request is chained straight into `.E(...)`, and the Glide chain runs from `Glide.with` through `.listener`, so the import can go.

Chaining only works if each setter returns the builder. I need to confirm that `e_2`'s `a(6)` returns the builder and not void, and likewise `c(true)`, `d(30_000)` and `b(30_000)` on `g_2.b`. If any of them returns void, that one call has to stay a separate statement. For the casts, I'll rely on the generic `findViewById` signature on `View` and `Dialog`. That needs a compile SDK of at least 26, which probably holds but still needs a look at the build configuration. Assignments to typed fields such as `previewLayout` or `statusText`, and to the local `Button`s, infer the right type.

Ordering is the main thing to preserve. The two `f_2.d` calls must stay in the same sequence, with the `c(true)` config first and the timeout config last, as the existing comment states. In `setupAdGrid`, `setAdapter` still precedes installing the span lookup. The lookup still returns the full span for view type 900 and 1 otherwise. When unlocking, I keep creating a fresh `LockStore(l())` inline rather than switching to the `lockStore` field. Reusing the field would be tidier, but it might change which instance holds state, and that is not a change I want to make quietly. `unlockWallpaper` still runs before `adapter.notifyDataSetChanged()`, so bound rows refresh after the store is updated. The pending-download `DownloadItem` is constructed with the same three arguments, just inline in `add`.

The more-apps fragment's `onCreateView` gets the same cast removal for its five `RelativeLayout` lookups. No other edits are needed there. I should check that nothing else in the project still uses the `RequestBuilder` import from this file's perspective. Since it was only used for the removed local, that should be fine.

Because this is meant to be behaviour-neutral, the real check is that everything compiles and the existing flows behave identically. A test worth keeping pins that the span lookup gives the wide span for type 900 and 1 for thumbnails. It should also pin that the two network configs are applied in their current order, so the timeout settings are the last ones in effect. Finally, it should confirm that a completed download unlocks the selected wallpaper before the list refreshes.